In the success handler for task 538, the parsed response is cast to PostInfo but held in a local named `list`. That reads like a list even though it is a wrapper with `getCount()` and `getList()`, so calls like `list.getList()` are confusing. The local should be renamed to match its type, consistently with the sibling circle activities. Behaviour must not change.

In `onSuccess`, when `taskId == 538`, the code casts `data` to `PostInfo` and stores it in a local called `list`. It reads the total from `list.getCount()` into `count`. It then pulls `list.getList()` in three places: to build `MyPostAdapter` on the first load, to replace `mList` on a refresh, and to append a `tempList` on load-more. A `PostInfo` is not a list, so `list.getList()` reads oddly and invites someone to treat the wrapper as the collection. The fix is to rename the local to `postInfo` and update every use inside the branch. I am not restructuring the branch or pulling the repeated `getList()` casts out, to keep the change a pure rename.

The same naming appears in the game, search and game-list activities, so they get the same treatment: `postInfo` for `PostInfo`, and `gameInfo` for `GameInfo`. The variable is local, so nothing outside the method depends on the name. There is no new behaviour to test. The existing flows (first load, pull-to-refresh and load-more) should give the same rows and the same `count` as before.